The remote-button preference fields in AppSettings have misleading names like socketBacklog and lineLimit, even though they hold remote and TV-guide button actions. Code that reads or writes them is hard to follow and easy to wire to the wrong setting. Each field should be named after the button action it stores.

In ParamSetterFunction, modes 26 and 27 cast the incoming object to Integer and store it in AppSettings.socketBacklog under PROPERTIES[166] and in AppSettings.lineLimit under PROPERTIES[152]. Those names suggest networking or text limits, but the slots belong to the block of integer remote-button preferences. Elsewhere in that block, PROPERTIES[150] and [151] back the mute and menu actions, and [160], [162] and [163] back info, red and green. So 166 is the TV-guide OK action and 152 is the long-press menu action. I am renaming the fields to tvGuideRemoteButtonOkActionPref and remoteButtonLongMenuActionPref. The property indices stay exactly as they are, so stored values keep loading from the same keys.

This is a pure rename. The casts, the intValue() null check and the UnitValue return do not change. Every reader has to move along with it, and so do the getters. The same renaming is going on in ValueConverter, RemotePreferenceFragment, ClickDispatcher and the VOD detail screens. A test should check that modes 26 and 27 still write to indices 166 and 152, and that the matching preference screen entries read those same values back.